After the app is paused and resumed, MoPub interstitials never come back: the provider stays unavailable for the rest of the session. Resuming should bring the interstitial back so ads can show again. Otherwise one trip to the background costs all later impressions.

Today updateProviderSDK only acts when mInterstitial is non-null. The PAUSE branch calls destroy(), which destroys the interstitial and nulls the field. That leaves isAvailable() false "until a new one is built". Once paused, though, every later action, RESUME included, hits the null guard and is skipped. So no new instance is ever built. The guard tests the thing PAUSE deliberately throws away.

I'll key the guard on mAdUnitId instead. That field says the provider was set up, and a pause does not clear it. Letting RESUME run without a live instance is what makes rebuilding possible. I still need to check that the RESUME branch really builds a fresh instance and that any other branch copes with a null mInterstitial. destroy() already returns early on null, so a repeated PAUSE is harmless. A provider with no ad unit still ignores all actions. The destroy() comment must stop listing updateProviderSDK among the callers that treat the provider as absent. A test should check that PAUSE makes the provider unavailable and RESUME restores it, that two PAUSEs in a row are harmless, and that a provider never given an ad unit does nothing.